The result builder no longer lines up with the request factory it extends. The factory now hands back the payload class `K`, which does the JSON building, compression and encryption, and a different event-data type. The builder still expects the older payload and event types and their named setters, so this part of the scan-kit core does not build. The builder needs to work with the types the factory actually returns. It must fill in the same header, format block, metadata, extra text and log entries as before, including the format-type choice, so uploaded results are unchanged.

Today `buildResult` gets a `JsonPayload` from `loadCachedConfig` and returns null when that is null. It then sets header, footer, body, extra and items on it through named setters. `buildFormat` takes an `EventData` from `createSignedRequest` and sets the resolved value, category and config value. It then switches on `formatInfo.getType()` to set the alternate, primary or secondary format. The base class now returns `K` from `loadCachedConfig` and `la` from `createSignedRequest`. It also reads `ConfigCache.instance`, which this file already uses. So the types and setter calls here no longer match.

I'd rather adapt this file to `K` and `la` directly than put wrapper or subclass types with the old names in between. `K` is the class whose `a()` serializes the header (`b`), body (`c`), event (`d`), extra string (`e`) and entries (`a_3`). A second layer of names would only hide that. The catch is that `K` exposes its setters as overloads of `a(...)`. So which field gets filled depends on the static type of each argument: the return types of `buildHeader` and `buildMetadata`, `la` for the format block, `String` from `EventStats.getText`, and the `List<ScanLogEntry>`. I still need to confirm that each overload exists and that none is ambiguous. I also need to check that `la` is accepted where `K` wants its `L`. On `la`, I'm mapping resolved value to `g`, category to `f`, config value to `b`, and the three format kinds to `c`, `d` and `e`. I have to check that mapping against `la` itself, because one wrong letter would quietly swap fields.

A test should pin down a few things. `buildResult` must still return null when the cached digest is empty. With a populated config, the JSON from `K.a()` should contain the header plus the compressed, encrypted block carrying the metadata, event block, extra text and every entry whose own JSON is non-null. For each of the three format types, exactly the matching field on the `la` should be set, and the default case should set none.